The hourly update check in the auto-update service's handler uses a bare millisecond literal for its delay, in two places. That is hard to read and easy to get wrong when edited. The interval should be stated clearly as one hour, with no change in behaviour.

The handler inside AutoUpdateService re-posts message 0 with sendEmptyMessageDelayed(0, 3600000). It does this in two places: in case 0, after checkForUpdate runs while isStoped is false, and in case 1, which clears isStoped and starts the cycle. The literal is correct, since 3,600,000 ms is one hour. But a reader has to do the arithmetic to see that, and a mistyped zero in either copy would go unnoticed.

I'll replace both literals with DateUtils.HOUR_IN_MILLIS from android.text.format. It is the same value as a long, already exists on the platform, and names the unit. I'll add that import. A local constant is the other option, but the framework one reads better and needs no new field. Timing stays exactly the same, and case -1 stays as it is. A test only needs to confirm that both re-post delays still equal 3,600,000 ms.